When the top search popup opens, the keyboard is shown by a task scheduled on a background Timer. That keyboard work runs off the UI thread and leaves a timer thread behind for every popup. The keyboard should still appear about 500ms after the popup opens, but from the UI thread, with nothing left running afterwards.

Right now, once searchEdit is made focusable and requests focus, a fresh Timer schedules ShowKeyboardTask after 500ms. A Timer owns its own thread. Nothing cancels it, so each opening of the popup probably leaves a thread alive. The task also runs off the main thread, where showing the soft keyboard through view APIs is not reliable. The simplest fix is to post the same task with searchEdit.postDelayed and the same 500ms delay. That runs it on the UI thread through the view's handler and needs no extra thread. It also lets the java.util.Timer import go.

ShowKeyboardTask is handed straight to postDelayed, so it has to be a Runnable. If it is a TimerTask today it already is one, but its declaration still needs a check, along with any Timer-specific code in it. One edge case is the popup being dismissed before 500ms pass. The task should then do nothing, or the pending callback should be removed on dismiss. A test should check that the keyboard-show runs on the main looper after the delay and that no timer thread remains.